Many screen tests set up a signed-in user with the same five lines: create an account on the stub server, log in there, build a user entity with that id and store it as the current user. The copies can drift apart. They should share one sign-in step that still gives back the account id.

In ModPwdByOldActivityTest's setup, I currently call StubState.addAccount, then StubState.login, then build a UserInfoEntity, set its id, and hand it to LoginUserInfoHelper. Only after that do I build the activity. ForumListFragementTest, WeChatRemindActivityTest, WordsIndexBindingActivityTest, PrefectMobileActivityTest and others repeat the same block. So does the WordsLearner helper, which goes through its own signIn call. The natural home for the shared step is the SignIn tool class. It already signs people in and forgets them, so a withAccount method belongs there and should return the id.

In this test the setup keeps userId, so it simply assigns that return value. The UserInfoEntity import goes away and the SignIn import comes in. Callers that ignore the id can drop it. The order of steps has to stay the same: add the account, log in, then set the local user, all before the activity is set up. The tests themselves should pass unchanged, which shows the same signed-in state results.